Marshalling in the WSRP bind layer has no way to carry state through a whole serialization pass. Each object writes itself onto a DOM element, but nothing shared follows the call down into nested children. I want a context available to every write call across requests and responses, including GetPortletPropertiesRequest. That way the settings of the whole pass reach every nested element.

Right now GetPortletPropertiesRequest.writeTo(Element root) calls super.writeTo(root) so the inherited registration, portlet and user context elements come first. It then adds a nil "names" child in the root's WSRP namespace. The only input is the element, so a per-pass setting cannot reach the nested writers. Threading an extra argument through the marshalling interface is more explicit than a thread-local or a field on each bind object. It also keeps every object stateless.

The change here is small. The signature takes an IMarshallingContext, and the super call passes ctx along. Element order and the nil "names" element stay as they are. The real work is elsewhere. IMarshallable and RegistrationPortletUserContextHolder need the new signature, and every implementer and caller has to be updated, or the @Override will fail to compile. A test should check that output is unchanged: the inherited children come first, then a nil "names" element in the root's WSRP namespace.